Editor panels report unsaved edits under many different names (busy, locked, suspended, read-only, blocks-closing, and others). Listeners in the same package cannot mark this table panel dirty directly. One consistent way to query and set the unsaved-edits state is wanted, so closing, menus and renderers behave alike.

In TablePanel, `updateDirtyState(boolean)` is private. It sets `dirty` and rebuilds the dialog title from the assembly id, with an extra marker when the panel is dirty. A listener such as the combo row-selection handler has to go through some other helper to flag a change. I am aligning every panel on one dirty-state query and one setter. So I am widening `updateDirtyState` to package access, which lets that listener call it directly when the selected value differs from the editor's saved one. Keeping it package-private rather than public limits it to the listeners in this package.

The focus runner is also constructed with only the panel now, with no trailing null. Other callers of `EditorFocusRunner` probably need the same change, and that still needs a look. A test should check that changing the combo value marks the panel dirty and updates the title, and that selecting the unchanged value leaves it clean.